The language-picker test in the purchase-and-settings suite clicks a language, which changes the app's selected language and is meant to restart the app and end the process. In the test, the process keeps running, so that choice leaks into later tests in the same run. After the test, the selected language should be back to what it was before, so each test starts from a clean state.

The test measures and lays out the rv_language list, clicks the third row inside AppExitTrap.run, and then checks several things: that getSelectedIndex returns 2, that applyLocale yields a locale matching languages[2].langCode, and that the next started activity is SplashActivity. In the real app, the click handler restarts at the splash and ends the process, which wipes in-memory state such as LanguageUtil.state.selectedLanguage. Under test, the handler's own catch takes the exit, so the process survives and the changed selection stays in the shared LanguageUtil state for every later test. That likely makes other tests depend on the order they run in.

I plan to save LanguageUtil.state.selectedLanguage before the click and restore it in a finally block around the click and the asserts. That way it is reset even when an assertion fails. Resetting inside the test is the narrowest fix that matches what the real process exit would do. A suite-wide reset could also work, but only this test triggers the exit. The existing assertions stay as they are. A failing earlier assert must not skip the restore.